The QQ callback listeners name their override parameters `p0` and `o`, which says nothing about what the values are. Give them meaningful names, such as the response payload and the warning code, so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In QQShareUiListener, `onComplete` takes a parameter named `o`, and `onWarning` takes `p0`. The body of `onWarning` switches on `p0` and shows a toast only for -19. Nothing in those names tells the reader that one is the SDK's response object and the other is a warning code. BaseUiListener has the same problem. Its `onComplete(p0)` even copies `p0` into a `jsonObject` through a redundant cast after the `is JSONObject` check. I rename the parameters to `response` and `code` in both listeners so the two stay consistent.

For the share listener this is purely a rename. The `when` has to use `code`, the -19 branch and the toast text stay the same, and `onComplete` never reads its parameter anyway. In BaseUiListener I can drop the extra local and rely on Kotlin's smart cast on `response`. The openid check and the getString calls keep their current behaviour, including throwing if access_token is missing. Kotlin overrides don't need to match the interface's parameter names, so this compiles without changes elsewhere. Callers that use named arguments on these overrides are unlikely, but worth a quick search. No new test is needed beyond confirming that the -19 toast still shows.